The editor tests press buttons by calling performClick() on the view, which succeeds even when the button is off-screen, has zero height, is clipped, or has its label wrapped onto two lines. A real user could never tap such a button, so layout regressions pass unnoticed. Button presses in these tests, including the drawing screen's save, eraser and brush buttons, should behave like a real tap. They should fail when a button is not fully visible in the window or its label does not fit on one line inside it.

Right now `click(id)` finds the view and calls `performClick()`, then idles the main looper. DrawActivityTest does the same directly for its save, erase and brush buttons. `performClick()` skips all hit testing and geometry, so a button pushed below the window or squashed to nothing still "works" in the test. I want a shared static helper in EditorsTest, `tapOnScreen(View)`, that DrawActivityTest can call too. It reads the button's position with `getLocationInWindow` and asserts that it has positive height and lies vertically within the root view. It then casts to TextView, asserts that the Layout has exactly one line, and checks that the layout height fits inside the view minus its total top and bottom padding.

If those checks pass, the helper dispatches ACTION_DOWN and ACTION_UP at the button's centre through the root view. This way the touch goes through normal dispatch, and a view overlapping the centre would catch it instead. I keep the looper idle after the tap. The cast to TextView assumes every tapped control is a text button. That probably holds for these ids, but an ImageButton would throw, so I still need to check.

Going through real dispatch has a consequence. The gallery test used to fire `receiveResult` for the gallery picker without opening anything. If that picker is only reachable after the photo button, it has to be tapped first, so I add `click(R.id.photoBtn)` before the result. The tests should pin down that each tapped button is on screen, unwrapped and actually reached by touch.